Several screens are full of casts the compiler no longer needs. There are casts on findViewById results, casts of mPresenter to the presenter type the activity already declares, and a cast around the image-loading chain before show(). They add noise, trigger redundant-cast warnings, and suggest the types are weaker than they are. One comment in the card verification screen even exists only to justify such a cast. Please remove these unneeded casts and the comments that only explain them, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the card verification activity, the class already extends BasisActivity<CardPhotoPresenter>, and initPresenter assigns a new CardPhotoPresenter to mPresenter. Even so, onViewClick casts mPresenter to CardPhotoPresenter before calling uploadPhotos. A comment in initPresenter warns that mPresenter must stay that type because of the cast. Since mPresenter is probably typed through the generic parameter, the cast is redundant, and the comment only describes it. I'll drop both and call uploadPhotos directly, so the compiler enforces the presenter type rather than a runtime cast. ParkSearchActivity has the same pattern with NearParkPresenter and getNearInfos, so I'll clean it up the same way.

The findViewById casts (the preview ImageView here, plus similar ones in BindPlatesActivity, VerifyAlertDialog, CardDetailsActivity and PhotoActivity) can go because findViewById infers its return type from the assignment target. I still need to confirm the compile SDK or base class supports that generic form everywhere it is used. In PhotoActivity, the result goes straight into ImageLoader.load, so inference has to come from load's parameter type; that is worth a compile check. The trickier one is the wrapping cast to ImageRequest around ImageLoader.load(previewView, photo).listener(...) before show(). Removing it only compiles if the type returned by listener(...) exposes show() itself. That depends on how ImageLoader's request type is declared, so I'll check it rather than assume. Once that cast is gone, the ImageRequest import is unused and should be removed, along with the ImageView import in PhotoActivity.

None of this should change runtime behaviour. The existed and not-existed branches, the listener that returns false in onResourceReady, and setImageResource(0) for clearing all stay as they are. There is little to unit test. The real check is a clean build with no redundant-cast warnings, plus a quick manual pass over photo preview, removing a photo, full-screen viewing, and the upload path to confirm nothing changed.